After a rotation, the time picker dialog comes back on screen, but the screen that opened it no longer has a callback attached to the new instance. In that state, pressing OK must still close the dialog. It must not leave it stuck open or crash. Nothing currently guards this path, so a regression would go unnoticed until a user rotates the device mid-selection. A test should check that the recreated dialog, with no callback, goes away when OK is pressed.

The time dialog gets its colour and current selection through fragment arguments. The result goes back through a callback that the opener hands over when it shows the dialog. After recreation the framework rebuilds the fragment from its arguments alone, so the callback is missing. I need to know that the OK handler still dismisses the dialog in that case rather than returning early or dereferencing a null. Whether the current TimeDialogFragment already does this still needs a look. Either way I want it pinned, because it is the kind of path that breaks silently.

The simplest faithful reproduction is not a real configuration change, which would drag the whole traffic screen along. I can build a bare AppCompatActivity with the app theme (Theme_Qualanix, so the Material dialog inflates). Then I create TimeDialogFragment directly with only the arguments bundle, using the "timeDialog:arg:color" and "timeDialog:arg:selection" keys with -1 and DateTime.now(). I show it under its instanceTag and set no callback. That matches what the fragment sees after being restored.

The test idles the main looper so the dialog is actually shown. It fetches the latest dialog through ShadowDialog and clicks material_button_time_dialog_ok, then idles again so the dismissal transaction runs. It asserts that the fragment manager no longer finds a fragment under that tag. I am checking the fragment's removal rather than the dialog's visibility because removal is the real sign that the dismissal went through. I am putting the test in the existing Robolectric class alongside the disruption tests. It needs imports for AppCompatActivity, bundleOf, TimeDialogFragment and DateTime.